The sub-level navigation model uses vague property names. `identifier` on an item, `itemSelectedIdentifier` for the current selection, and `serviceMenuStyle` for the style of the "more" header make the model harder to read and do not match the shorter names used elsewhere in the codebase. Other models have similar vague fields, such as `styleObject2` and `accessType`. The navigation model should expose clear, consistent names so feature code reads naturally. Its behaviour must not change: the same items, selection and styles.

Today `DefaultGetSubLevelNavigationUseCase` builds `SubLevelNavigation` in two places. One path maps filtered menu entries into `SubLevelNavigation.Item` with `identifier = createUrlIdentifierUseCase.execute(it.id)`. It passes `itemSelectedIdentifier = pageIdIdentifier`, a core container style and `serviceMenuStyle = null`. The other path uses nav2 styles: `itemSelectedIdentifier` is null and `serviceMenuStyle` is taken from `StyleType.Nav2.ServiceMenu` cast to `ServiceMenuStyle?`. A separate helper also builds items with `identifier =`. The names are noisy. The service menu style is really the style of the "more" header. A shorter `id` and `selectedId` say the same as the long forms.

This is a pure rename in the model: `identifier` becomes `id`, `itemSelectedIdentifier` becomes `selectedId`, `serviceMenuStyle` becomes `moreHeaderStyle`. Named arguments make every call site break at compile time, so no use can be missed silently. I keep the values exactly as they are, including the `ServiceMenuStyle?` cast and the `StyleType.Nav2.ServiceMenu` lookup. Only the parameter name changes, not the style type. I could also rename the style type, but that touches the style factory and reaches past this change.

The model declaration and every reader, such as the UI that highlights the selected item or renders the more header, probably need the same update. Those readers still need a look. Serialisation or equality that relies on property names should be checked too. Tests should confirm that the built navigation still has each item's `id` from `createUrlIdentifierUseCase`, `selectedId` equal to the page identifier in the core path and null in the nav2 path, and `moreHeaderStyle` null in the core path.